In the multiple-choice meal view, a dish's count cannot be changed: the decrement and increment controls do nothing, even for days where the meal can still be edited. Users need to lower a dish's count, down to zero, as they can in the other views. Removing a meal should also go through once per request, not repeat.

When the view model groups repeated occurrences of the same dish into one multiple-choice entry, it always sets canBeChanged to false. That means the count controls are disabled no matter what the backend allows. I'll take the flag from the first entry in sameDishOccurrences, which stays inside the grouping loop that already exists. I'm assuming occurrences of the same dish on a day share editability. If they don't, the first one decides, and that still needs a look.

Once the count can drop to zero, the remove-meal path will run more often. Today the remove request in selectMealsStore is only cleared after provider.removeMeal returns and, on success, after reloadMenu. Any store emission during that suspension still carries the request, so removeMealCategory would probably send it a second time. I'll clear it before the progress bar and the call instead, so the emission caused by clearing arrives with null and returns early. A test should switch the company to MULTIPLE_CHOICE, decrement a dish showing "1", and wait for "0".